The launcher that runs a list of scripted steps on a simulated phone has no way to put sample images into the device's photo gallery. Screens that read or pick from the gallery can't be exercised or screenshotted with meaningful content. A step is wanted that sets up a gallery with sample images, and the documented steps string should show it.

AppLauncher parses the launch.steps property and dispatches each step by name in a switch: wait, grant, pick and others. Any name it doesn't recognise throws IllegalArgumentException. Nothing in it gives the emulated device a populated gallery, so a flow that opens the photo picker or queries media shows an empty state. There is already a HostGallery helper with install and addSamples. I'll add a "gallery" case that calls both, in that order. I'll keep it as one step that takes no argument rather than splitting install from seeding, because a bare install with no images isn't useful for these runs.

I also need to add ";gallery" to the example steps string in the class Javadoc, so the documented command lists every step. I still need to check whether HostGallery.install is safe to run twice if someone repeats the step. A manual run should show gallery content in the printed text and screenshots once the step has run before the picker opens.